Conditional formatting in spreadsheets is lost today. When a workbook is opened, its cell-value and formula rules are dropped, and they are missing again after saving to XLSX or XLS. Sheets should keep these rules through a load-and-save round trip and show matching cells with the rule's fill, bold and colour. Other rule kinds may still be reported as unsupported.

CalcSheet holds rows, columns, a MergeTable, the selection and the right-to-left flag. It has no place for conditional formats, so the XLS/XLSX loader has nowhere to put them. The rule model lives in the cvcalc doc package: ConditionalFormatList, ConditionalFormat, CellValueCFRule and FormulaCFRule. I am giving CalcSheet a public final conditionalFormats field, next to mergeTable and in the same style. Then loaders, writers and the display code can all reach `sheet.conditionalFormats` without a getter. This works because getDisplayFormat takes a CalcSheet, reads the cell's base format from it, and evaluates rules against it.

The loader needs to call readConditionalFormats, and the writers need to emit the rules. The CVSheet paths still need a look to confirm they expose this field through inheritance. The test should pin down several cases on both the original sheet and the re-read one for each format. The cell-value "between" rule with a `$C$1` bound must apply its fill. The formula rule must bold odd values. A formula cell referring to C1 must still match. A cell that fails the "between" rule must not take its fill.